When a business method of the AddOnRegistryEJB_b3xaxf_EOImpl bean object retries after a transaction failure, state from the failed attempt can leak into the next one. A retry that then succeeds may still behave as if it failed, probably surfacing the earlier exception to the caller. Each attempt should start clean so a successful retry returns normally.

Each business method here runs a do-loop that fetches the bean from __wrap, invokes it, and lets the post-invoke step decide whether to go round again. The first method already resets retry at the top of every pass, with a comment explaining that it must not carry the previous decision forward if postInvokeTxRetry throws. __ee, which probably holds the exception caught during the invocation, gets no such reset. It looks declared outside the loop, so once one pass records an exception, the next pass still sees it even if its own call completes cleanly. The post-invoke handling probably then treats the clean pass as failed or rethrows the stale exception.

The fix follows the existing pattern: set __ee to null at the start of every pass, next to the retry reset, in all four looping methods. Clearing it after the loop would not help, because the decision is made inside each pass. A test should make the first attempt throw a retryable exception and the second succeed. It should then check that the caller gets the normal result and that a failure on the final pass is still reported.